In the logistics loader and several sibling loaders, Gson's parse exception and Retrofit's HTTP exception are imported under opaque aliases like `s` and `j_2`. Readers can't tell what the error mapping checks. The real class names should be used so the error-to-message logic is readable, with the same messages as today.

Today `errorMessage` in `LogisticsLoader` tests `e is j_2 || e is ConnectException` and `e is s`. Those aliases hide that the checks target `retrofit2.HttpException` and `com.google.gson.JsonParseException`. The mapping itself is sound: HTTP and connection failures give "加载失败，请稍后重试", timeouts give "网络连接超时", parse failures give "数据解析异常", and cancellation gives an empty string. Only the names obscure it. I will import both classes under their own names and use them in the type checks. I won't add a comment explaining each alias, because that would keep the confusion. Nothing in the file seems to clash with the plain names. `optString`, by contrast, is a meaningful alias, so it stays.

The same aliases appear in `BalanceLoadTask`, `BindCardSubmitBlock`, `WithdrawRequest`, `AddressDeleter`, `FansOrderListLoader`, `ActivityLauncher` and `PageLoadCoroutine`, and `PageLoadCoroutine` also has `okhttp3.ResponseBody` as `j0`. All of them need the same cleanup. Behaviour does not change. A small test feeding each exception type into the mapping would pin the message strings, including the empty result for `CancellationException`.